The `addDown` method in the download list fragment is hard to follow. Its flag and count variables have opaque names (`isNeffd`, `i1`), and each group is re-fetched from the adapter and cast to a raw `ArrayList` even though a typed reference is already in hand. Please make the method readable, with meaningful names and no redundant lookups or raw casts. How tasks are placed into groups must not change.

Right now `addDown` counts the adapter's groups into `i1`. If there are none, it leaves `isNeffd` false so a new group gets made. Otherwise it sets the flag true and walks the groups. An empty group gets the task added and the loop goes on. A group whose first entry matches on `cate_id` and `Contexts.VIP_TYPE` gets the task, sets the flag and breaks. Any other non-empty group sets the flag false. At the end, a false flag means a new single-task group is appended. The names tell a reader nothing, and every add calls `myDownCateAdapter.data.get(i)` again through a raw `ArrayList` cast, even though `cateLs` already holds that same typed list.

I'll rename the flag to `addedToGroup` and the count to `groupCount`, and add through `cateLs`. That removes the unchecked raw-type calls and the double lookup. I'm keeping the control flow exactly as it is, so no caller needs to change. The existing comments already spell out how the flag can end up, and that grouping rule deserves its own look rather than a silent change inside a rename. A characterization test should pin the current results: an empty adapter yields one new group; a matching group receives the task with no new group; only non-matching groups lead to a new group; an empty group receives the task.